The home tab's load-more footer class does not compile against the load-more API the list adapters use. Its base class and the names of its overridden methods do not match that API. The footer should plug into adapters' loadMoreModule like the other custom load-more views do, so paging in the wallpaper lists keeps working.

LoadMoreFooterProvider extends BaseLoadMoreAdapter and overrides createLoadView and getLoadCompleteView. It builds its root with ViewInflater.inflate, but it imports BaseViewHolder from the BaseRecyclerViewAdapterHelper library. That library's loadMoreModule expects a BaseLoadMoreView. Its hooks are getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. Because the names don't line up, the overrides fail to match and the class cannot be assigned as a loadMoreView. The other screens assign CustomLoadMoreView to adapter.loadMoreModule.loadMoreView. They are also being aligned with the adapter's current API, using firstAdTag and secondAdTag and the type parameter. This class should follow the same library contract.

I'll switch the superclass to BaseLoadMoreView and rename createLoadView to getRootView. I'll inflate through the library's parent.getItemView extension so I don't need a separate inflater helper. I'll also rename getLoadCompleteView to getLoadComplete. The loading, end and fail getters keep their bodies and view IDs, and the layout_home_tab_list_foot resource stays the same. The constructor still takes a Context, which SuggestAct navigation probably uses. I still need to check whether any caller relies on the old method names. A test should confirm the footer inflates and that each load state returns the expected child view.